The name field's input filter lets some invalid text through. When a selection is replaced by text of the same length or shorter, such as a short paste over highlighted characters, nothing is checked. Every edit that inserts characters should be validated.

Right now onTextChanged decides whether to validate by comparing lengths. Only when changedText is longer than beforeText does it run the pattern, and then it matches the pattern against the whole field. A replacement that inserts characters without making the text longer skips the check entirely, so disallowed characters can get in that way. Matching the whole string also ties every new keystroke to what is already in the field. I'll use the callback's own arguments instead. Count greater than zero means characters were inserted, whatever the net length change. I'll match the pattern only against the inserted slice from start to start plus count. That probably suits a pattern that describes allowed characters, but I need to check how pattern is defined, since a whole-name pattern would behave differently on a slice.

Pure deletions have count zero, so they still always go through. The revert still calls Sydalio.setText with beforeText and then moveCursorEnd. That fires the watcher again, but the text is back to the last accepted value, so beforeText equals changedText and nothing recurses. That makes the old comment about "shorter text" inaccurate, and I'll reword it. Tests should cover three things. Replacing a selection with a same-length or shorter invalid string must be reverted. Valid insertions in the middle of the text must be accepted. Deletions must never be blocked.